When the APK download fails with an exception, the download task returns the same result as a successful download. The app then treats the failure as success and goes on as if the file were ready. Failures should be reported the same way cancellation is. The connection opened only to read the file length should also be released.

The doInBackground of DownloadFileFromURL opens a URLConnection, calls connect(), and reads getContentLength(). It never releases that connection, and the actual transfer probably happens through a separate stream afterward. Its catch block prints the stack trace and returns null. The class comment says null means a normal finish and "-1" means cancelled. So any exception (network error, missing storage, bad URL) is indistinguishable from success, and whatever onPostExecute does with a null result probably runs against a missing or partial file. The fix is to return String.valueOf(-1) from the catch as well, reusing the existing cancel signal instead of inventing a third result code. The doc comment should say the value covers both cancel and failure.

Right after reading the length, I'll cast to HttpURLConnection and disconnect the probe connection. That assumes the URL is http or https. A non-HTTP URL would throw ClassCastException, which the catch would now report as a failure. The finally blocks that close the streams stay as they are. Whatever consumes the result still needs a look, to confirm that "-1" leads to a sensible message and not a silent stop, and that it doesn't try to install a leftover partial file. A test should force an exception, such as an unreachable URL, and assert that the task yields "-1". It should also check that a complete download still yields null.